On the reset-password screen, the final check that the new and confirmed passwords match depends on leftover error state, not on what the fields contain now. This can let mismatched passwords through, or block matching ones. The validation should compare the two fields' current text directly and show the mismatch error when they differ.

The validation method first checks field lengths, and then its last step returns whether the error on inp_edt_confirm_password is turned off. That flag is probably set by a text watcher on the confirm field. The flag only says what that watcher last decided. If the user edits edt_password_f after typing the confirmation, the flag may still say "no error" even though the two texts now differ. It can also stay stuck in the error state.

I'll compare edt_confirm_password_f's text with edt_password_f's text at validation time. On a mismatch I set the eroor_passmatch string as the error, enable the error, and return false. On a match I clear the error and disable it so no stale message stays on screen. The watcher stays as it is. A test should cover "1234" against "1235" (false, error shown), equal passwords (true, error cleared), and editing the first field after the confirm field already matched.